In the preferential goods list, rows can be reordered by dragging. After a drag, tapping a row's top area or its buy button still reports the row's old index to the action listener. The scroll callbacks then act on the wrong item. Taps should report the row's current position in the list, so that callbacks match what the user actually tapped.

Right now `onBindViewHolder` sets up the throttled click handlers on `topLayout` and the buy button. They call `actionListener.onScrollStart(position)` and `onScrollEnd(position)`, and `position` is the final parameter captured at bind time. When a drag moves a row, the adapter probably only notifies a move. The holder is not rebound, so the captured value goes stale and the listener gets the row's old index. I want the position to be read when the tap happens, not when the row is bound.

I could rebind after every move, but that defeats the point of move notifications. I could also store the position in a tag, but that would need its own upkeep. Asking the holder for `getLayoutPosition()` inside the click is simpler. It reflects where the row sits on screen right now, which matches the comment's wording about where the row "is now". To do that, `holder2` has to be final so the anonymous classes can capture it. An edge case is a tap during a pending layout or after removal, where the position could be `NO_POSITION`. The listener side may need to guard against that, and I still need to check it. A test should drag a row to a new spot, tap it, and check that the callback gets the new index.